The home screen has only two tabs, Discover and Following. There is no way to reach the match screen from home, even though the app already has a screen for browsing match heads. Users should see a third tab labelled "Match" next to the existing two. Selecting it should show the match content in the same area the other tabs use, and switching back and forth should behave like the other tabs do. This gives the match feature a visible entry point from the main screen, where users expect to find it.

HomeTabFragment builds its indicator titles from `titlePagers` in `initTabs`, and today that holds the Discover and Following strings. `switchTab` sends index 1 to `showDiscoverFragment` and every other index to `showFollowFragment`. Each show function lazily creates its child fragment, caches it in a nullable field, and replaces `R.id.fragment_content` through a child transaction that is added to the back stack. There is no third title and no branch for a third index, so the match screen has no way in from this host.

The smallest fit is to follow the existing pattern. I add the `yantik_string_match` title as the third entry, add a cached `matchFragment` field holding a `HomeHeadsFragment`, and give it a `showMatchFragment` modelled on `showDiscoverFragment`. In `switchTab`, index 2 gets its own branch ahead of the catch-all else. That else stays as it is, so index 0 still shows the follow fragment. I could fold the three show functions into one helper, but keeping them parallel makes this a smaller, easier-to-review step. The indicator move with zero scroll offset at the end of `switchTab` already works for any index. The navigator adapter probably sizes itself from `titlePagers`, so it should pick up the third title without other edits, but I still need to check that. The class comment and the `switchTab` doc also need updating to say three tabs.

Each switch adds to the back stack, and the new tab inherits that behaviour, so repeated tab presses pile up back entries just as they already do. `HomeHeadsFragment` must have a usable no-arg constructor, and its string resource must exist. A Robolectric test should open the main activity, find the "Match" title view in the indicator, and click it. It should then check that `HomeHeadsFragment` is the fragment in the content container and that clicking Discover again brings back the discover list.